The timer setting is read and written through a bare "showing_timer" string and a default of true, repeated in several places. Other preference keys and intent extras are also bare strings. Readers and writers can drift apart silently. Each key and its default should be defined once and shared everywhere it is used.

Right now AboutActivity reads the timer switch state with prefs.getBoolean("showing_timer", true). A comment warns that every reader must use the same literal and the same prefs file. Utils.timerOnOff writes the same literal into "com.renbevio.addx". In AboutActivity the sounds setting already goes through SOUNDS_SETTINGS_KEY, so the timer is the odd one out. A typo in either string, or a mismatched default, would let the switch and the game disagree, and nothing would flag it. I'm putting the key and its default on GameActivity, since the game is what actually consumes the timer setting. AboutActivity and Utils will both reference it from there, and the warning comment becomes unnecessary.

The same sweep covers the other scattered literals. Utils now uses AboutActivity.SOUNDS_SETTINGS_KEY. The intent extras move to GameActivity constants, the completion states to GameState, and the completed-level counter to Level. The stored values have to keep their current strings, or existing users lose their settings; I still need to confirm that in each new definition. GameActivity's own timer read also probably needs to switch to the constant. A test should toggle the switch and check that GameActivity sees the same value, with a default of on when nothing is stored yet.